The bank and account screens misbehave when the server is slow or unreachable. If loading a list fails, the list is left without an adapter. Adding a bank or account afterwards then breaks instead of showing the new row. If a list reply arrives after the user has moved to another screen, it is still handled by a screen that is gone. A name made only of spaces also passes the "empty name" check. The screens should cope with each case: new items appear after a failed load, late replies are ignored, and blank names are rejected with the existing prompt.

Right now, populate in AccountFragment builds and sets the AccountAdapter only inside the success branch, after parsing. A failed request leaves lvwAccount with no adapter, and a JSONException during parsing does the same. The add-dialog success handler then casts lvwAccount.getAdapter() to AccountAdapter and calls notifyDataSetChanged. With no adapter, that is a null dereference, so an account created after a failed load never shows up. The reply listener also calls getActivity() unconditionally. If the fragment has been replaced before the reply arrives, it probably has no activity and fails there. BankFragment's populate and its add handler are built the same way and need the same treatment.

My fix is to move the adapter installation out of the success branch so it always runs over accountList, whether or not the load worked. I will also return early from the listener when !isAdded(). I prefer this to null-checking the adapter in each add handler, because that would leave the list without an adapter and the new row invisible. Installing the adapter unconditionally keeps the invariant the cast relies on. The comments that describe the "no adapter on failure" behaviour have to be updated in both fragments. Separately, the emptiness checks in AccountFragment, BankFragment (create and update) and AccountAdapter compare the untrimmed text. The name that gets sent is trimmed, so "   " passes the check and goes out empty. I will trim before comparing so that blank input gets the toast.

That changes what the existing refusedCreateKeepsTheDialogOpen test covers, since it used " " to get a refusal from the server. I will recast it as a failed create: a real name sent to an unreachable server, which should still leave the dialog open with the list unchanged. The test harness needs a helper that points smartmoney.server at a loopback port with nothing listening. Its awaitReplies also has to stop waiting on progress dialogs whose activity is destroyed, since those will never be dismissed.

The new tests need to pin down two things. First, with an unreachable server during the list load and the real backend restored before adding, the new bank and the new account are each listed. Second, the stale-reply case: pause the AsyncTask executor, navigate bank, account, bank, then run everything. The bank list should then hold exactly the one expected row, and the replies for screens already left should cause no errors.